The channel blert list always requests pages of 12 items, no matter what page size the fragment is set to use. The same fixed value appears in the "credded by user" list. Paging should follow the configured page size so every list fetches consistently sized pages.

Right now the channel fragment's fetch method calls getBlertForChannel with a literal 12 as the page size. It only fetches when a channel is set and we are not in the BLERTS_NEAR_ME case with 0,0 coordinates. FSBlertCreddedByUserFragment passes the same literal to getBlertsCreddedByUser. If the shared page size ever changes, these calls still ask for 12. Anything that decides there are no more pages by comparing a result count to the expected page size would then drift out of sync. I probably want to use mPageSize, the field the fragments should already inherit, rather than a new constant, so the size is defined in one place.

I need to confirm that mPageSize is reachable from both base classes and defaults to 12 so behaviour stays the same. The comment about pages holding 12 items should then be reworded. A test should check that both API calls receive the fragment's configured page size.